Choosing "from camera" in the chat's picture choice crashes or fails on Android 7 and later. The camera is handed a file:// location for the photo, and the system refuses to let such a URI leave the app. Taking a photo from a chat should work on current phones.

Right now ChatPluginOpenCamera builds a temp file under the image engine path, named with the current time plus "TEMP.jpg". It wraps that file with Uri.fromFile and puts the result in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. Since Android 7, StrictMode's file-URI-exposure check kills the app when a file:// URI is sent in an intent to another app, so startActivityForResult never reaches the camera. The fix is to pass a content URI from the app's file provider. I'm using the kit's existing FileUtil.getFileUri(context, photo) rather than building a FileProvider call here, since it probably already knows the authority and any version handling. I still need to check two things. The provider's paths must cover the image engine directory. Whatever reads the result for REQUEST_CAPTURE should still find the photo at the file path, not through the URI. The camera app may also need write permission on the URI, and I should confirm the helper or the intent grants it.

For the test, I'll drive it from a notification article whose app_url opens the camera plugin. I'll tap the camera option with enableDeathOnFileUriExposure switched on, as a phone does for this target SDK. Then I'll assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.